The theme resource configurator no longer builds. The two places that pick source, download, meta, content, rights, built-in image, index and async-import folders for wallpaper types (2, 4) and ringtone types (256, 512, 1024) refer to folder-path names that don't match the ones the class now declares. The typeface override at the end calls a reflection helper under a name that no longer resolves. I want these references to point at the current names, with exactly the same folder mapping per resource type and the same SERIF override, so the class compiles and behaves as before.

Today two methods hold near-identical if/else chains keyed on a resource type, `resourceType` in the first and `paramLong` in the second. For 2L and 4L they add one wallpaper directory to `sourceFolders` and assign seven more wallpaper directories to `downloadFolder`, `metaFolder`, `contentFolder`, `rightsFolder`, `buildInImageFolder`, `indexFolder` and `asyncImportFolder`. For 256L, 512L and 1024L they do the same with ringtone directories, and also add the fixed `/data/media/audio/...` and `/system/media/audio/...` paths for ringtones, notifications and alarms. The names used are letter-prefixed with a suffix per variant: `miuiBWallpaperDir`, `miuiCWallpaperDirAlt`, `miuiHRingtoneDirAlt2`, and so on.

The problem is naming, not logic. The folder-path fields are probably declared now under a numbered scheme: position 1 through 8 for the eight slots, and a letter a, b or c for the variant, as in `miuiWallpaperDir1a` or `miuiRingtoneDir8c`. The old names no longer resolve. Likewise `ReflectionUtils` probably exposes `setField` rather than `setFieldValue`. I still need to confirm both against the declarations and the helper's signature before editing.

I'll rename the references in place rather than add aliases or restore the old field names. Aliases would leave two names for every path and invite drift. Keeping the call sites in line with the declarations is the smallest change that keeps one source of truth. I'm also tempted to pull the two duplicated chains into one shared helper. I'll leave that for later, because mixing a structural change into a rename makes it harder to check that the mapping is untouched.

The mapping is the main thing to get exactly right. The old letter order was: bare name for the source folder, then B through H for the download, meta, content, rights, built-in image, index and async-import folders. That maps to positions 1 through 8. The old suffixes map to the new variant letter: no suffix is a, `Alt` is b, `Alt2` is c. Wallpaper 2L uses the a set and 4L the b set. Ringtone 256L uses a, 512L uses b and 1024L uses c. A transposition such as giving 512L the c directories would still compile but quietly send notification sounds to the alarm folders. So I'll check each branch in both methods against that table. The hard-coded system and data audio paths stay exactly as they are, and so do the branches for other types such as 64L.

For the SERIF override, only the method name changes. The arguments stay `Typeface.class`, `"SERIF"`, `null` as the static-field target, and `typeface`. So does the earlier fallback that sets `typeface` to null. I need to check that `setField` takes the same argument order, with class, name, instance and value, and treats a null instance as a static field. If the order differs, the call would compile against the wrong overload or fail.

A test should pin down, for each of the five resource types and in both methods, which directory lands in each of the eight slots. It should also check that the extra audio source folders are still added for 256L, 512L and 1024L. A separate check should confirm that after the override runs, `Typeface.SERIF` holds the expected typeface. That includes the null-typeface path, so the helper's handling of null values is covered too.